The awaitClose2 helper suspends a producer until its channel closes and then runs a cleanup block, even on cancellation. It is written against unclear internal names (b11, tt2.X, qm, h0, a11). It should use the public coroutines API so it reads clearly.

Right now awaitClose2 is an extension on b11<*>. It checks that the context element under tt2.X is the receiver. It then suspends through suspendCoroutineUninterceptedOrReturn and builds a qm around the intercepted continuation. It calls s() on it, passes a11(cont) to h0, and returns r(). My best guess is that this is a hand-built cancellable continuation with an on-close handler registered, but nobody can tell that from the names. The surrounding code is being moved to public types (CoroutineScope, Job, FlowCollector, CompletableDeferred), so this helper should move too.

I'll make it an extension on ProducerScope<*> and compare coroutineContext[Job] with the receiver. Then I'll suspend in suspendCancellableCoroutine and resume from invokeOnClose. I'll keep the try/finally so block runs both on normal close and on cancellation. I still need to check that callers now pass a ProducerScope. I also need to confirm how invokeOnClose behaves when the channel is already closed or a handler is already registered.

Tests should pin down four things: block runs once after close, block runs once after cancellation, the producer stays suspended until one of those happens, and calling the helper outside the producer context fails the check.